The hotspot screens (the map, list and detail activities, plus the download service) still write their log output through the older com.sollevel.util logging class. The rest of the app is standardising on its own common logger, so these classes are left behind. The result is two logging paths with possibly different formatting, level handling and masking of user data. Please move these classes onto the app's common logger. Every message should keep its tag, level and wording. Values that are currently wrapped for masking, such as search keywords, addresses and coordinates, must stay wrapped the same way.

HotspotMapActivity imports com.sollevel.util.AppLog and uses it throughout. Error paths call AppLog.e with CLASS_TAG: the null hotspot list, the NumberFormatException and NullPointerException catches around camera setup, the missing map, and the generic catch after a keyword change. Lifecycle and UI callbacks use AppLog.d and AppLog.i. A few calls use the leveled form, which takes a leading 1 and an Object array. Examples are onFinishKeywordFragmentDialog, onCameraChange and onMyLocationChange, and they pass user-derived values through EncUtil.addEncDelimiter. The sibling classes follow the same pattern with their own tags: HotspotListActivity with "OM.HotspotListActivity", HotspotDetailActivity with logTag, and HotspotDownloadService with TAG.

The need is consolidation. Logging in these classes should go through app.util.Logger rather than the com.sollevel one. I don't want any message to change tag, level or text in the process. That makes this a mechanical call-site migration: swap the import and rename each AppLog.x call to Logger.x with identical arguments. EncUtil and StringUtil stay imported from com.sollevel.util because they are not part of this move. In HotspotDetailActivity, LogUtils also stays where it is.

One option is to leave every call site alone and have AppLog forward to Logger internally. It touches fewer files, but it keeps the old class as a permanent dependency of these screens. It also hides which logger is really in use. Switching the import per file makes the dependency explicit and lets AppLog eventually lose its callers. I'm not adding any new wrapper, and I'm not restructuring the messages, because that would make review harder for no benefit.

The real risk is overload compatibility. Logger has to accept every shape that appears in these files. In this class that means e(String, String), i(String, String), d(String, String), i(int, String, Object[]), d(int, String, Object[]), and d(String, Object[]) for the detector-creation message. The list activity uses d(int, String, String), and the download service calls i(TAG, "Downloading region: ", region), which is probably a varargs form. I still need to confirm that Logger offers each of these with the same meaning. This matters most for the leading int, because it controls whether the delimited values are treated as sensitive. If Logger resolved d(String, Object[]) to a different overload, the output could silently change. A separate case is ex.getMessage() in the keyword-change catch, which can be null. Logger.e must tolerate a null message the way the old path presumably did, otherwise the catch block itself could throw.

Beyond these four classes, other files also move to Logger, and every remaining AppLog user in the hotspot area should get the same treatment. I also need to check that the build includes the package that provides app.util.Logger for this module. The BuildConfig.DEBUG guards in the detail activity stay as they are; only the logger name inside them changes. Behaviour around the logs is untouched: finish() after failures, the toasts, and currentLocationDetector handling all stay the same.

For testing, compilation already pins down most of it, since any missing overload fails the build. Beyond that, a test should check that a leveled call such as the keyword/location message comes out with the value still wrapped by the delimiter and at the same level. It should also check that an error logged with a null exception message doesn't throw. A quick run through the map and list screens should show the same tags in the log output as before.